The program V5FA02A still injects three generated module classes under their old names: the B module and the G54 module from the Bua3 package, and the Mu module from the MU package. Those generated classes now exist under new names, so this program and the other V5 programs that use them no longer line up with the generated module sources. Update the program so it imports and injects the current generated classes for these three modules. The field names and the program's behaviour should stay the same.

Today V5FA02A imports BModule and G54Module from com.telbetix.erp.module.Bua3.gen and MuModule from com.telbetix.erp.module.MU.gen. It injects them into the fields bModule, g54Module and the protected muModule. The generated classes now go by different names: ua3Bua3 and ua3G54 in the Bua3 gen package, and ua3MUB in the MU gen package. The old references probably no longer resolve. I can't explain the naming scheme of the new classes, and it doesn't matter here. I just need to point at the classes that are generated now.

I'm keeping the field names bModule, g54Module and muModule. The body of the program calls methods through those fields, so if only the declared types change, none of the call sites need edits. This assumes the renamed classes keep the same method signatures, which I still need to confirm. I could have renamed the fields to match the new types, but that would touch every call site for no functional gain. It would also break the consistency with the other V5 programs that get the same swap. muModule stays protected, because subclasses may depend on it. The other modules, such as AModule, G08Module, Da8Module, CrnModule, GpeModule and CkoModule, keep their current types.

The same type swap has to happen in V5V5V0, V5PR04C, V5PR03C, V5AT15R, V5AT51Z and probably more programs. Some of those import from the Bpound or base packages and need to point at the Bua3 gen package instead. After that, a search for remaining references to BModule, G54Module and MuModule should come up empty. For testing, the project has to compile. A smoke run of V5FA02A should confirm that the injector builds the program and that calls through bModule, g54Module and muModule behave as before.